Several helper methods across the app store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. The methods should return their computed values directly, with no change in behaviour.

In this service, the screen-size helper computes the diagonal with Math.sqrt over the squared width and height in inches, assigns it to diagonalInches, and returns it. The date helper assigns input.replaceAll("T", " ") to adjustedInput and then returns that. Neither local is reused or needed for debugging, so each one is just an extra name. The same pattern turns up in the location-provider helper, the price formatter, and the dateFormatter copies in the task schedule fragment. I'm fixing them all together so this style warning goes away everywhere, not in one file at a time.

I'm returning the expressions inline and changing no logic. In particular, replaceAll still treats its argument as a regex and still replaces every capital T, as the existing comment warns. That may deserve its own fix, but it is outside this cleanup. Since evaluation order and the returned values stay the same, the existing behaviour should hold. A quick check that the diagonal and the date-string outputs match for a few sample inputs would confirm it.